The app's database class is moving to expose its DAOs as Kotlin properties instead of getter-style methods. The push-notification messaging service still calls the old getter methods for the attachments, external-users and connection-users DAOs, so it no longer compiles against the updated database. The same stale calls exist in the socket service, the conversation adapters and their click listeners. Every caller should use the new accessor form, with no change in behaviour: the same lookups, inserts, updates and notification text as today.

Right now `MyFirebaseMessagingService` gets its DAOs by calling `getDatabase(this).getAttachmentsDAO()`, `getExternalUsersDAO()` and `getConnectionUsersDAO()`. It does this when it stores incoming attachments, when it upserts external users from the payload, inside the two helpers `insertOrUpdate` and `insertOrUpdateAttachment`, and when it resolves the sender for the notification text. The helpers return 0 when no row exists, so the caller inserts. Otherwise they return the other value and the caller updates. None of that logic has to move.

The cause is the database declaration. It probably now declares its DAOs as Kotlin properties rather than functions. A Kotlin caller then reaches them as `attachmentsDAO`, `externalUsersDAO` and `connectionUsersDAO`, and the `getXxxDAO()` call form stops resolving. The fix in this file is to swap every call site over to the property form.

I considered keeping `getXxxDAO()` functions next to the properties as shims so callers could migrate slowly. On the JVM a Kotlin `val attachmentsDAO` already compiles to a `getAttachmentsDAO()` getter. An explicit function with that name would very likely cause a platform declaration clash, so the shim route is probably not open. It would also leave two spellings for the same thing. Updating the callers directly is cleaner.

Most replacements are mechanical. One spot needs a careful look: the connection lookup in the notification-text path splits the chain across lines, with a trailing dot after the DAO accessor and `getConnectionById` on the next line. It should still parse with the property in that place, but I want to confirm that it does. The `insertOrUpdate` and `insertOrUpdateAttachment` helpers must keep comparing against null the same way, so the insert and update branches are not swapped by accident. The named arguments such as `attachmentsDetails =` and `externalUsers =` stay as they are, because the DAO method signatures are not changing.

Beyond this file, `SocketServiceLatest`, `ConversationMessagesAdapterNew` (including its `contactComposeDAO` lookups), and both remove-connection click listeners call the same getters and need the same update. Other callers probably exist elsewhere, so I will run a project-wide search for `get*DAO()` before I call this done, and any Java caller still needs a separate look. The main check is that the project compiles. After that, a test on the messaging service should pin down the upsert contract: a new external user or attachment is inserted, and a repeat one is updated, never duplicated. It should also check that the sender name in the notification is still taken from the connection row first and falls back to the external-user row.